When a booking is mapped into its transports, boarding passes should be reachable only through a flight's check-in details. A flight that has no check-in should expose no check-in at all, even if the payload carries boarding-pass data for it. Passengers who have no passes should get an empty list rather than null. Each flight's seating offer should also keep its ancillary identifier, which comes from the seating analytics id. Screens showing passes, check-in and seat booking need one consistent, null-safe shape to read from.

The backend sends boarding-pass data at flight level, next to carrier, departure and arrival. Check-in arrives as a separate object under the key "checkin", and seating has its own object with an analytics id. I still need to look at how `TransportMapper` handles these today. Probably the passes sit on the flight or get lost, which lets callers show passes for a flight that has no check-in. Gson also leaves a passenger's missing "boardingPasses" array as null, so a passenger like Bo with no passes is a likely crash or special case downstream.

I want the mapper to build the check-in model only when the entity has a check-in. It then attaches the flight-level passes inside it, turning each passenger's missing list into an empty one. If the check-in is absent, the result is a null check-in, and the passes are dropped on purpose rather than kept somewhere else on the flight. This gives the UI one path to follow, instead of a second place on the flight that might disagree. Seating needs its analytics id carried into the ancillary id. The domain classes and the other places that read boarding passes need a check, because they probably have to move to the check-in path.

The test should pin several things using a shared flight JSON. On the out-flight, the first passenger's seats read as "3A" and the second passenger's list is empty. The seating ancillary id is "seat-1". The home flight has passes but no "checkin", and it must map to a null check-in.